The onboarding binding classes (first name, last name, gender, goal, level, vital data) find their child views through the app's own ViewFinder helpers, which live in separate packages, viewutils and views, instead of through the lookup that androidx.viewbinding offers. The view lookup across these bindings should be consistent and rely on the standard library, so that the app-specific helpers can eventually be dropped.

In the first-name binding, bind does its lookups inside a labelled missingId block. It sets id to R.id.btnForward, then R.id.tilFirstName, then R.id.txtFirstName. For each one it calls ViewFinder.findViewById from viewutils, casts the result to Button, TextInputLayout or TextInputEditText, and breaks out on null. I plan to import androidx.viewbinding.ViewBindings in place of viewutils.ViewFinder and call ViewBindings.findChildViewById. I keep the explicit casts, the order of the ids and the break-on-null flow, so the first missing id is still the one that gets reported. The comment that both the TextInputLayout and its edit text need their own ids still holds.

The same replacement applies to the last-name, gender, goal and level bindings. The vital-data binding uses a different helper, views.ViewFinder, and it also spells the ids as R.Id. Those have to become R.id, otherwise that file probably will not compile once it switches. Other bindings may still import either ViewFinder, so I need to grep for them. A test should check that bind succeeds on a complete layout and still throws naming the right id when one is missing.